The app is gaining official-account features: members sign in by nickname, look up their profile, follow and unfollow accounts, open an account's page and articles, browse recommended accounts and the accounts they follow, like articles, post comments, earn points for actions such as commenting, and report usage statistics. The shared CMS request entry point has no calls for any of these actions, so the new screens have no way to reach the server. Each action needs a call, with its required parameters, through that entry point, so the screens stay free of raw action names and parameter keys.

Right now this class is a singleton whose only real work happens in a private generic `request`. It joins `PORTAL` and an action name and passes the params, the answer type and the subscriber to `HttpClient.getInstance().request`. Nothing public covers members, official accounts, likes, comments, points or statistics. The new pieces around it need exactly those calls: the follow-state event carrying an account id or an article's like count, the on-device like list (`ZanData`, `ZanDataCache`, `ZanChecker`), the `PlatformDetailEntity` for an account with the member's follow flag, and the emoji panel for comment input.

I'll add one thin public method per CMS action, each building its `Params` and delegating to the private `request`. The obvious shortcut would be making `request` public and letting screens pass action strings like "account_news" or "subscribe" themselves. I'd rather not. The action names and keys such as "memberid", "accountid", "contentid" and "siteid" would then be scattered across activities, and one typo would only show up against the server. Each method except the like report stays generic in `Class<T>`, so the caller still picks the answer type, for example `PlatformDetailEntity` for the account detail. Comment submission and statistics reporting take caller-built `Params`, since their fields vary too much for a fixed signature. The points call maps its action argument to the "type" key. The name `getIntegarl` is odd, and I keep it as it is.

The like report is fire-and-forget. I'll give it its own `String` subscriber whose success and failure handlers do nothing, so callers don't have to write one. It passes `null` to the `CmsSubscriber` constructor. I still need to check what that argument is (probably a context) and whether `CmsSubscriber` copes with null, for example when showing errors. A signed-out member means a null or empty `memberId` in several calls. Whether `Params.put` accepts null, and what the server does with an empty member id, also needs a look.

Tests should pin down, for each method, that the request goes to `PORTAL` plus the expected action and carries exactly the expected keys:
- "nickname" for sign-in
- "memberid" and "accountid" for subscribe and unsubscribe
- "contentid", "siteid" and "memberid" for the like report
- "memberid" and "type" for points

Tests should also check that the like report neither throws nor calls back into callers on either outcome, and that caller-built params for comments and statistics pass through unchanged.